Each generated table has a nested class that reads a vector of that table's records, but it is named like a builder (for example `EmptyRecordABuilder`). That misleads users, since it only wraps and reads an existing vector and builds nothing. The class should be named as a vector accessor instead.

Today every generated table, EmptyRecordA among them, gets a nested static class named `<Table>Builder` that extends BaseVector. Its `wrapVector` calls `__reset` and returns itself, and its `createRecord` and `wrapRecord` (`createIntRecord` and `wrapIntRecord` in IntVectorTable) read elements through `__element(j)`. Its doc comment even says "Accessor for a vector of" the table. Nothing in the class writes data, so the Builder suffix is plain mislabeling. It is confusing next to the real builder APIs and could clash with them. I rename the class to `<Table>Vector` and change the return type of `wrapVector` to match. I leave the bodies and the record methods alone.

The clean fix is in the code generator that emits this class. Then every generated output changes together: EmptyRecordA through F, IntPairTable, IntVectorTable, ByteScalarTable and the rest. Any checked-in expected outputs and any callers that refer to the old names still need a look and updating. A test should pin down the new nested class name and the `wrapVector` return type. It should also check that reading records through the renamed class behaves as before.